The reader class that wraps the push server's input streams is called LineReader2. The name says nothing about its job, and the trailing digit suggests a second copy of something else. Anyone reading PushSessionClient, SessionManager2 or the control connection classes has to open the class to learn that it is the line reader for push stream and control answers. I want it renamed to PushStreamReader everywhere it is declared, built, extended or mentioned in comments. Behaviour must not change: same constructors, same buffer sizes, same reading and closing.

Today LineReader2 is a thin class that holds a BufferedReader over either an InputStream, decoded with the platform default charset, or a Reader, with a caller-chosen buffer size. PushSessionClient takes it as the parameter type of readAnswer, readStreamInfo and readNotification, and as a local in sendRequest and the destroy path. Those methods read lines from it to parse server replies. The control manager class a returns it from e and f, building one with a 1024 buffer in f. SessionManager2 keeps one as its streamReader field and builds new ones with 8192 for start2 and the rebind path. The nested class b.a subclasses it so that close only happens on the last reader in a batch.

The problem is only the name, so I am doing a plain rename rather than adding a new class and deprecating the old one. A wrapper or alias would leave two names for one type. Since b.a extends it, subclass relationships would get messier too. The class lives in the unnamed package and appears to be internal, so probably no outside caller depends on the old name, though I still need to check the rest of the project for stray references. That includes reflection or string mentions, and the comment in b.a's close, which names the parent class and must be updated to stay accurate.

Every place that uses the type has to move together: imports, field and local types, method signatures, return types, the extends clause and the constructor calls. Otherwise the build breaks. The constructors keep their arguments and the buffer sizes stay 1024 and 8192. There is no logic change, so a successful compile and the existing session start, rebind and control-request tests passing are the check. A test would only need to confirm that readAnswer and readStreamInfo still parse a canned stream wrapped in the renamed reader.